The transit screens built on the shared fragment base, such as third-party service login and proposal configuration, have no common way to report a transit error. Each one would have to turn an error kind into text itself and handle the case where no text exists. Transit helpers that hold a fragment also cannot reach the base class's dialog, unsuccessful-response and callback routines, because those are only open to subclasses. Every screen should be able to show a transit error by its kind, falling back to the generic API error message, and should have ready access to a production journey planner.

Today AbstractFragment keeps displayDialog, onUnSuccessResponse and asCallback protected. In Kotlin that means only subclasses can call them, and package does not matter. The transit code lives under group.flowbird.transit, and its error generator is built around a fragment instance. So any collaborator that is handed a fragment, rather than being one, cannot show a dialog, route an API error or get a typed Callback. displayMessage is already public, so a transit error can be shown the same way any other message is. What is missing is the step from an ErrorType to text, plus a fallback to general_api_error_message_text when the generator gives nothing.

I add one error generator per fragment, built from `this`, and two entry points for showing an error: one that takes a type and one that takes a nullable message. I also add a lazily created NavitiaJourneyPlanner in the PROD environment. I widen the three routines to public instead of writing thin wrappers in every transit fragment, because wrappers would duplicate code in each subclass. The cost is an override concern. Kotlin forbids an override from weakening visibility, so any subclass that declares `protected override` of displayDialog or onUnSuccessResponse needs a look and will probably have to become public.

There are some edge cases. The generator is built at property initialisation, so its constructor should not touch context or resources yet; I still need to check that. The planner resolves to null without a context, and because it is lazy that null is kept, so its first use should come after the fragment is attached. Tests should pin down three things: a null message falls back to the translated generic error text, a type-based call shows whatever the generator returns for that type, and the planner is null when there is no context.